A drug detail page can be opened from just the drug's id, which is how the history list opens it. If the user taps the reviews area before the drug has loaded, the reviews screen must not open with missing data. Instead the page should say "正在加载中". Once the drug has loaded, the same tap should open the reviews for that drug's id. This case needs a regression test.

When DrugDetailActivity gets only a "drugId" extra, it probably fetches the drug from the backend asynchronously. Until that fetch finishes, the fields behind comment_list_layout's click handler are not filled in. Tapping there too early could start the reviews activity with a null or missing id, or crash. The behaviour I want is a guard. An early tap shows the "正在加载中" toast, and a tap after loading opens the reviews with the drug's objectId as "drugId". Whether the activity code already does this still needs a look. This test is the piece I'm writing now.

The test saves a drug with saveDrug and opens it once through openDrug so the drug exists in the backend. It then builds the activity directly with an intent that carries only "drugId". It taps right after create(), before the looper has run, so the load cannot have finished. I check for the toast at that point. Next I use settleUntil to wait until productname_text shows the drug's name, which is a visible sign that loading has completed. Then I tap again and assert that the next started activity carries the same "drugId". I deliberately do not inspect internal fields, because that would tie the test to the implementation.